When two charts are configured with the same name, nothing keeps them apart today, so the second is probably confused with the first wherever charts are looked up by name. A repeated name should instead give the later chart its own distinct name, with the number 2 appended, for example "a2".

Chart names come straight from the chart.name.N parameters, and I don't see anything that stops two charts from sharing one. Code that keys on the name, such as view assignment, chart lookup or settings, probably mixes up the later chart with the earlier one. The fix is to make the name unique when the chart is created. I append a counter to the repeated name. I don't reject the parameter, because a page author who reuses a name still expects both charts to appear. The counter counts occurrences of the name. It is not the chart's index, so chart 3 named "a" becomes "a2", not "a3".

The generated name can itself collide, for instance when a chart is already called "a2". Name generation should therefore check against every existing name, not only the base name. The existing test in ChartWindowTest, chartInAnotherViewGetsItsOwnWindow, already has chart 1 named "a". I give it a third chart also named "a", with no chart.view.3, and assert two things. Its name comes back as "a2", and its chart view's parent is mainView. That checks the renamed chart is still placed correctly and does not end up in the "side" view by mistake.